The online test reaches into MainCanvas and NetworkThread through field names that no longer match what they hold. The canvas field `menuActions` holds a GameScreen, `imageManager` holds a HallScreen, and `NetworkThread.sceneManager` decodes server commands. The names should say what the fields hold so the tests and the client read plainly and stay easy to keep working.

MainCanvas keeps a HallScreen in `imageManager` and a GameScreen in `menuActions`. NetworkThread exposes its command handler as `sceneManager` and its timer as `connection`. Key handling is misnamed as well: the per-frame held-key path ends up in `onKeyPress`, and the real key-down event ends up in `onKeyRelease`. I am renaming the canvas fields to `hallScreen` and `gameScreen`, the decoder to `protocolDecoder` and the timer to `ticker`. The key callbacks become `onKeyHeld` and `onKeyPress`, and `drawScrollingImage` becomes `drawStripFrame`.

The test file has to follow these renames. `game()` returns `canvas.gameScreen`. The four-room wait looks up "posX" by reflection on `canvas.hallScreen`, and it injects the room list through `NetworkThread.protocolDecoder.handleCommand`. The reflective lookup keys on the field name "posX", which is not renamed, so it still works. The tests should keep pinning the same behaviour, such as four rooms giving a posX of length 4. Other callers of the old names elsewhere in the project probably still need a look.